Several helpers in ApiRequests have names and parameter names that say nothing true about what they do. The call that emails a verification code is fetchStringWithParams, the code check is submitPair with "symbol" and "price", the spot-to-trading transfer is fetchStringMapByParams, and the withdrawal is submitOrderRequest with parameters like "priceMin" and "isMax". registerAccount's parameter names also do not match what callers pass. Anyone reading the view models or the sign-up and withdrawal tests has to trace each call down to its endpoint to understand it. The helpers and their parameters should be named after what they do, with no change in behaviour.

Right now ApiRequests wraps the ApiService endpoints, but several wrapper names are generic or wrong. fetchStringWithParams posts to user/send_code. submitPair(symbol, price) forwards to an ApiService method that posts email and code to user/check_code. fetchStringMapByParams calls tokenToTradeAccount. submitOrderRequest(address, amount, networkId, priceMin, isMax) forwards its arguments in order to ApiService.withdrawToken. In practice the "address" slot carries the coin, the String "amount" slot carries the address, and "isMax" carries the emailed code. registerAccount has the same problem: its parameters are named username, nickname, avatar and so on, while callers pass email, invite code, code, password, confirm password, type and three utm values.

There is no functional bug. Arguments are positional, so every caller already sends the right values to the right form fields. The cost is readability. In the test helper, a line like assertEquals("", value(ApiRequests.fetchStringWithParams(...))) says nothing about sending a code, and the withdrawal test looks like it submits an order.

I'm going to rename the wrappers to match their endpoints: sendVerifyCode, checkVerifyCode, tokenToTradeAccount and withdrawToken. I'll also give withdrawToken and registerAccount parameter names that describe what is passed. I could add comments or extra well-named wrappers around the old methods instead, but that leaves two names for one call and keeps the misleading signatures alive. A straight rename is cheaper to keep up. Where ApiService itself has a misleading name, I'll rename it too: getStringWithParams, submitPair, and fetchCode, which resets the demo account. I'm leaving the form field names, the URLs and the result mapping (toIntResult, toDataResult, toObjectDataResult) as they are, so nothing changes on the wire.

Every caller has to follow the rename: RegisterViewModel, WithdrawRepository, MarketViewModel (which also calls the reset endpoint directly), PasswordViewModel, StartRoutingTest and this test class. Other call sites probably exist in files I haven't gone through yet, so I still need a project-wide search for the old names. The argument order must stay identical. Reordering parameters while renaming would compile silently and swap values, since most of them are Strings. I'll also keep the existing rule in the send-code wrapper that a null sign is passed on as null.

The tests should confirm that behaviour is unchanged under the new names. signUp should still get an empty string back from sendVerifyCode and 0 from checkVerifyCode, then register with the emailed code. The transfer should still report "100.0" as inValue and leave a balance of 100. A withdrawal of 50 should still leave 950 and set is_have to 1. A withdrawal with a code that was never emailed should still surface as an ApiException carrying WRONG_CODE and "wrong verification code".